The home screen no longer builds. Its call into the home content composable uses argument names that don't match that composable's parameter list. The view-model calls nearby have drifted too: the brand-tap analytic call, the best-price collection code lookup, and the URL-resolver navigation for the partner and promotion mega-menu entry. The home screen should compile again against the current signatures. Every callback should keep doing what it does today, whether that is refresh, search navigation, cart, bottom-nav show or hide, content links, mega menu, brands, blog, products or load more, so that analytics and navigation don't change.

Right now `HomeScreen` calls `HomeScreenContent` with named arguments such as `homeViewState`, `bestPriceListProductProvider`, `cartItemCount`, `onRefresh`, `onClickClickAndCollect`, `onScrollUp`, `onClickContent`, `onClickBrand` and `onRetry`. In Kotlin, named arguments must match parameter names exactly. These names no longer match, so the call fails to compile. The composable's parameters now read `homeViewModelViewState`, `analyticViewBestPriceProduct`, `analyticViewFeedProduct`, `badgeCount`, `onTopBarClick`, `onSearchBarClick`, `onCartClick`, `onMenuClick`, `onLogoClick`, `onLinkClickListener`, `onFixedMegaMenuClickListener`, `onCollectionClickListener`, `onViewAllBrandButtonClickListener`, `onBrandClickListener`, `onBecomeMemberBannerClickListener`, `onBlogClickListener`, `onFeedProductClickListener`, `onBestPriceProductClickListener` and `loadMore`. The arguments `navController`, `snackBarHostState`, `customerName`, `isLogin`, `isMember` and `megaMenuList` already line up and stay as they are.

The cause is a signature rename. It is the same drift I'm fixing in `HomeLandingScreen`, which switches from positional to named arguments against `HomeLandingScreenContent`, and where several callback parameter types become non-null. The view model also changed shape. `basePriceCollectionCode` is now reached through `getBasePriceCollectionCode()`. `analyticTapBrandButton` takes `index`, `reference` and `brand` instead of `position`, `brandCode` and `brandName`. `navigateToUrlResolver` calls its title argument `toolbarTitle` instead of `title`.

I'll fix the call sites and leave the callee signatures alone. The new names are already used elsewhere, so renaming them back would just break those callers. I'm keeping named arguments rather than switching to positional ones. With this many lambdas of similar arity, a positional call could silently bind a callback to the wrong slot if parameter order ever shifts. That is exactly the risk `HomeLandingScreen` is moving away from.

The main rule is that each lambda body stays the same and only its label changes. Refresh goes to `onTopBarClick`, search-category navigation to `onSearchBarClick`, and cart to `onCartClick`. Showing the bottom nav goes to `onMenuClick` and hiding it to `onLogoClick`. The old scroll-up and scroll-down labels made those two obvious. The new names don't describe those bodies well, and it's unclear whether that pairing is right. I'll keep the behaviour as it is and raise it separately. The retry lambda becomes `loadMore`. In the brand handler, `brandCode` now feeds `reference` and `brandName` feeds `brand`. I need to check that the analytic keeps reporting the same values under the renamed parameters. The lambda arities for products, blogs, collections and mega menu stay the same, so their destructuring doesn't change.

One more edit is in `navigateToMegaMenuItem`. The `MEGA_MENU_ID_PARTNER_AND_PROMOTION` branch passes the `mega_menu_partner__promotion` string as `toolbarTitle`. I should grep for any other `navigateToUrlResolver(... title = ...)` calls, as well as remaining reads of `basePriceCollectionCode`, so they get updated the same way. The landing screen already uses `getBasePriceCollectionCode()`.

For tests, a successful compile is the first check. Beyond that, a Compose UI test should drive each callback on `HomeScreenContent` and verify the matching view-model call. The search bar should hit `navigateToCategoryNav(SEARCH)`. The view-all-brands button should fire `analyticTapContent("home:brands_of_the_month", …)` and then `ALL_BRAND`. The best-price product tap should pass the collection code as the group ID, and the feed product tap should pass null. Brand taps should forward code and name into `reference` and `brand`. The partner mega-menu entry should resolve `LinkUtil.getPromotion()` with the expected toolbar title. Together these tests should catch any swapped wiring.